The device-configuration success and failure tasks call their ConfigCallback parameter and local variable `any`. That reads like a placeholder and hides what the object is. I want it named for what it holds, so the runnables are easier to follow during maintenance, with no change in behaviour.

ConfigSuccessTask takes a ConfigCallback named `any` in its constructor and stores it in `holder`. In run() it copies `holder` back into a local also called `any` and reads `activity` from it. It sets the success hint and shows success on `connectingPopup` when that popup is not null. It clears `pwd` and `newPwd`, possibly under a condition outside the lines I'm touching. Then it schedules DismissDeviceConfigWindowTask with the callback after 1000 ms. ConfigFailureTask has the same naming. It shows an error and schedules DeviceConfigDismissPopup after 2000 ms.

The fix is a pure rename: I'm changing `any` to `callback` in both the constructor parameter and the local. I'm keeping the public field `holder` as it is, because other code may read it. Renaming it would widen the change past a local cleanup. Nothing in the logic, delays, null check or string resources changes. A test only needs to confirm that the behaviour is the same. On success, the popup should show success and the dismiss task should be scheduled with the same callback. On failure, the error should be shown and its dismiss task scheduled. Other runnables that still use `any` probably deserve the same treatment, but I should check them first.